Holding the top of the wheel's ring should take the user straight back to the root menu, however deep they are. Today getting out of a deep menu takes one back-tap per level. The tests also need a way to simulate a real long press instead of checking internal state, so this behaviour, and the existing hold-to-keep-folder behaviour, can be checked end to end.

The test class can only tap today: `tap` sends ACTION_DOWN and ACTION_UP back to back, so nothing can ever reach the long-press timer in `SlideController`. I'm changing the controller's long-press runnable so that a hold on the ring goes through the sector logic (the top goes to the root menu), and a hold on the centre gives feedback and passes the hold to the screen's selection. To test that, I need a helper that presses, waits past the long-press delay, drains the main looper with `idle()`, then releases and idles again. 700 ms is my guess at a safe margin over the timer, and I still need to check it against the timer's actual delay. The sleep means the helper and the test that calls it must declare `throws InterruptedException`. I'm making the helper public static so `FileListViewTest` can import it and hold the centre, replacing its `storage.isReady()` assertion with a real gesture.

In `wheelTurnsOpensAndGoesBack`, the test first confirms that tapping 99° on the ring brings us back to the model view with one child. Then it goes two levels deeper by tapping the centre twice and asserts three children. Holding 99° on the ring should then land on `screen.model` with exactly one child, and the model should be visible. That also pins the edge case that matters most: the release after a long press must not also count as a tap and cause a second back step.